When hiding an alert fails, the switch flips back, but the alert object keeps the new hide time that was set before the request. The UI and the in-memory alert then disagree. After a failure, the alert's hide value should return to what it was before.

Right now `hide()` writes `alert.hide = hideTime.toLong()` before it branches on `isSound`, and per its own comment neither callback resets the value. The failure callback turns off loading and calls `toggleChecked()` to revert the switch. It then shows an error dialog only when the context is an Activity. The alert itself still carries the new hide time, so any later read of `alert.hide` reflects a change the server rejected.

I'll capture the old value in a local before the assignment and restore it in the failure callback next to `toggleChecked()`. That way both kinds of context get the rollback, not only the Activity branch. I'm keeping the early assignment rather than moving it into the success path, because other code probably reads `alert.hide` while the request is in flight, and that needs a closer look. The early-return path for a null conversion still leaves the new value set; it sends no request, so there is no failure callback to restore it. A test should fail the request and then assert that `alert.hide` equals its prior value.